StartActivity refers to the support library and the async HTTP library through short, unclear names such as c_2, a_2 and e_2, and calls methods that are just a() with different argument lists. Nobody can tell at a glance what the activity extends, what the permission checks do, or which callback handles success versus failure of the ads request. The app's behaviour should stay exactly the same, but the activity should use the libraries' real, documented class and method names. Then it can be read, searched and maintained alongside the other screens, which need the same treatment.

Right now StartActivity extends c_2 from android.support.v7.app. In onCreate, on API 23 and up, it checks the read and write storage permissions with android.support.v4.a.a_2.a(this, permission) != 0 and requests both with code 100 if either is missing. In onResume it resets AppConstants.counter. It then clears GalleryActivity.selectedImages when either permission returns 0 and the list is not null. loadAds creates a com.c.a.a.a_2, calls a(30000), and calls a(url, null, new PriorityResponseHandler()). The handler extends com.c.a.a.c_2 and overrides three methods, all named a. The no-argument one calls super. The three-argument one takes an int, an e_2[] and bytes, then parses the body as a JSONArray. The four-argument one also takes a Throwable and does nothing.

The trouble is readability. Every one of these names resolves to a known public API. The base activity is AppCompatActivity. The permission helper is ContextCompat.checkSelfPermission. The client is AsyncHttpClient, with setTimeout and get. The handler base is AsyncHttpResponseHandler, with onStart, onSuccess and onFailure. The header type is cz.msebera.android.httpclient.Header. I'll map each unclear name to its real counterpart one for one, so the runtime behaviour doesn't move.

I'm deliberately not restructuring anything while doing this. The codebase already uses Retrofit elsewhere, and I could move loadAds onto it. I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED or pull ContextCompat into an import. Any of those would mix a rename with a behaviour or style change and make the result harder to verify. So I keep the fully qualified inline style for ContextCompat and keep the != 0 and == 0 comparisons exactly as they are. The onResume condition stays the same too: the || between the two checks, with && on the null check. The 30000 timeout, the URL, the null params argument and the request code 100 stay unchanged.

The riskiest part is the handler. The three overrides all share the name a, so each one has to go to the right target. The no-argument one becomes onStart. The one without the Throwable becomes onSuccess. The one with it becomes onFailure. The header parameter has to be the same Header type the library declares, otherwise @Override fails to compile. Keeping @Override on all three is the guard here. The body of onSuccess, which builds a String from the bytes and parses a JSONArray, stays as it is, and so does the empty onFailure.

The same cleanup is under way in GalleryActivity, SelectsongActivityNew and PhotoGridFragment. Those screens move to Fragment, ViewPager, TabLayout's real listener and tab methods, Retrofit's Callback and Response, and the universal image loader's real classes. GalleryActivity now calls StartActivity.adManager.showInterstitialRandomly() and loadInterstitialAd(), so AdsHelper's method names are changing as well. StartActivity uses adManager in parts of the file I'm not editing here, and those calls still need a look so they match AdsHelper's new names. The JNI declaration stringFromJNI is untouched.

A test should pin down the behaviour the rename must not change. The project has to compile, since that catches any override that no longer lines up. On API 23 and above with storage denied, the permission request must still fire. onResume must still clear the shared selection only under the same condition. loadAds must issue a GET to the same endpoint with a 30-second timeout. A successful JSON array response must reach onSuccess, and a failure must reach onFailure without crashing.